The scene code around the slice menus uses local names that mislead. In the main menu's canSplit, the label text passed to splitSprite sits in a variable called "level" and the 0.425 value in one called "scale". Neither is a level or a scale. The highlight attached to the play button is called "shineSprite". Sibling scenes show the same drift with names like "ft", "back", "epic" and "tiltefontTexture". Please give these locals names that say what they hold, so the slice and split code can be read and kept consistent across scenes. Behaviour must not change.

In MainMenuScene.canSplit, each recognised button sets levelIndex (0, 1 or 2), assigns a string such as "PLAY", "SCORES" or "WORDS", and sets a float to 0.425f. It then calls splitSprite with menuFont and the trail and cut coordinates. The string is held in "level" and the float in "scale". That is confusing, because levelIndex right next to them is the real navigation value that openSelectedMode reads. The string is only the text drawn on the split pieces. The float is the last splitSprite argument, probably the label's vertical placement within the piece rather than a scale factor. I am renaming them to "label" and "labelBoxY". I use labelBoxY in every scene that holds this value in a local, including ModeSelectScene2, where it is currently "slicePieceActualSize". That way the same splitSprite parameter reads the same way wherever it is named.

The MovingLight attached to playButtonBg becomes "light", matching ModeSelectScene and LeaderboardScene, because it is a light effect and not a generic sprite. In the tip code, the int cast in the x argument to createSprite is redundant: 261 - (tipIndex-1)*30 is already an int expression, assuming tipIndex is an int, which I should confirm. The parentheses around tipIndex in the string concatenation do nothing either. Dropping both gives the same x and the same path string, "gfx/ninja_tip_N.png".

The other scenes get the same treatment. In WordSelectScene2.canSplit, the float parameters are named "angle" and "lineLength", but they are forwarded straight into the cut-position slots of splitSprite. They become sliceX and sliceY, in line with cutX and cutY elsewhere. Font textures and background sprites get descriptive names, such as buttonFontTexture, backFontTexture and background. LeaderboardScene's MovingLight constructor loses its needless (float) casts on 4 and 3, which widen to float the same way.

Every edit is a local rename or a cast removal with identical semantics, so no callers outside these methods are affected. I still need to grep for any other local names or comments that refer to the old ones. There is no new behaviour to test. A build plus a manual pass that slices each menu button is the useful check. It should confirm the same label text, the same label placement, the same levelIndex, and the same GameSession.mode where a scene sets it, and that the tip sprites still load at the expected x offsets.